Our fragments bind their view models with hard-coded data-binding variable ids such as 77, 139, 138 and 132. These numbers are assigned by the generator and can shift whenever layout variables are added or renamed. A shifted id breaks binding silently, with nothing caught at compile time. Fragments should refer to binding variables by their declared names, so the ids stay correct as layouts change.

In the shop deposit main fragment, bindView puts the view model into viewModelMap under the literal 77. It then calls setVariable(77, viewModel) on the binding, and a comment claims 77 is the main view model's variable id. Nothing ties that number to the layout. If the generated id table renumbers, the fragment would set the wrong variable, or none at all, and nothing would complain. The map key and the setVariable id have to stay identical, and a shared literal keeps them identical only by convention.

The fix is to import the module's generated BR class and use the named field BR.mainVM for both the map key and setVariable. The comment becomes redundant, so it goes. I avoid adding a local constant because it would only move the magic number somewhere else. Other fragments have the same problem with 139, 138, 132 and 23, so I'm switching them to BR.vm, BR.viewModel, BR.tencentVideoChannelViewModel and BR.clickHandler as well. Before I do, I need to check that each layout really declares a variable by that name. Otherwise the code won't compile, or it will bind to a different variable than the literal did. A test should inflate the shop deposit screen and confirm the binding's mainVM variable holds this view model.